The branch-check helpers in the `Action` union class (`verifyinstall`, `verifyupgrade`, `verifystart`, `verifystop`, `verifyremove`) wrap each discriminator comparison in a redundant extra pair of parentheses. This is noise that style checkers flag and that makes readers stop to look for hidden grouping. The checks should read plainly. Behaviour must stay exactly the same, including throwing `BAD_OPERATION` on a mismatched discriminator.

Each of the five verify methods in `Action` compares the incoming `ActionKind` discriminator against a single constant: `AINSTALL`, `AUPGRADE`, `ASTART`, `ASTOP` or `AREMOVE`. If it matches, the method returns. Otherwise it throws `org.omg.CORBA.BAD_OPERATION`. The condition is written as `if ((discriminator == ...))`. The inner parentheses add nothing, because an `if` already needs one pair and there is only one comparison. The doubled form probably reflects a pattern meant for several labels joined with `||`. The comment says each branch takes exactly one kind and there is no default branch, so there is never more than one operand to group.

I'm dropping just the redundant pair in all five methods and leaving the `return`/`throw` structure as it is. I could rewrite these as a switch or merge them into one generic helper, but that would widen a purely cosmetic cleanup and touch callers, so I won't. Reference equality on `ActionKind` stays as it is. Semantics are unchanged, so no other code needs to change. If there are tests, they should still confirm two things for each branch: the matching kind passes, and any other kind throws `BAD_OPERATION`.